The logistic detail feeds list shows wrong or stale content as you scroll. Rows sometimes show another node's status icon. Operation entries pile up or disappear: the guess-info entry on the first node never seems to appear. After unfolding the collapsed feed, the list does not properly pick up the newly shown rows. Opening a package whose send-order data is missing can crash when a row builds its "寄件详情" entry.

Every row should reliably show its own icon and operations. Unfolding should fully update the list. A package with partial data should load without crashing.

The adapter extends BaseAdapter and relies on convertView recycling, but several bits of per-row state outlive the row they were set for. The status icon loads asynchronously through ImageLoaderFactory. The callback posts to the UI thread through the Activity and sets the bitmap on holder.nodeIcon unconditionally. When a recycled holder is rebound to another node before the earlier load finishes, the late callback paints the old node's icon onto the new row. When the context is not an Activity the previous bitmap also stays visible, which the comment admits ("the icon stays in its earlier state"). I want to tag nodeIcon with the current statusIcon URL and clear the drawable at bind time. The callback then drops its result if the tag no longer matches a captured final copy of the URL. Setting the tag before the emptiness check matters: a row rebound to a node with no icon gets an empty or null tag, so any in-flight load for the old URL is rejected. I prefer this to cancelling requests because the loader offers only a callback, and I'd rather not depend on cancellation support I haven't checked.

The operation container has an ordering bug. The guess-info LogisticDetailFeedOperationView2 is added for index 0, and then removeAllViews runs right after and wipes it. That is why the guess entry never survives. Moving removeAllViews ahead of both branches fixes that and still clears views left over from a recycled row. The hasOperationAtNode branch then appends to whatever the guess branch added.

Fold/unfold hides the collapse row and makes the other rootViews visible, but the list is never told anything changed. getCount probably depends on the fold status saved to LocalStorage. Calling notifyDataSetChanged after the unfold keeps the ListView's idea of the item count in step with the adapter. I also plan to declare getViewTypeCount as 6. The default of one type lets the list hand a convertView of one layout to a different kind of row. I still need to confirm that getItemViewType returns only values from 0 to 5, because a value outside that range makes ListView throw.

In the operation list builder, case 6 dereferences logisticsPackage.extPackageAttr.ggSendId without a null check, so a package without ext attributes crashes. I'll guard it and leave uri at whatever it was before the switch. I need to check how the code after the switch handles that value, and whether it should skip the entry rather than show it with no link.

Tests should pin down several cases. Rebinding a holder to a node with a different or empty icon must ignore a late callback for the old URL. Index 0 with guessInfo must keep its operation view. A recycled row must not carry over operation views from before. Unfolding must trigger a data-set change. A package with null extPackageAttr must build its operations without throwing.